MainActivity still calls its navigation helpers (adding the search fragment, opening activities, showing toasts) from an older util package and passes the activity in as an explicit first argument. Other screens such as the splash and playlist screens now rely on the shared wallpaper helpers, so MainActivity should use the same ones. The behaviour must not change: the search fragment is reused or added under the "search" tag with its animations and back-stack entry, and the About and Daily drawer items open their screens with the usual transition.

Today MainActivity imports addFragment, openActivity and showToast from app.wallpapers.main.util. It calls them as plain functions that take the activity first: addFragment(this, SearchFragment.newInstance(...), "search", true, R.id.container_frame) when no fragment is tagged "search", and openActivity(this, Intent(...)) for the About and Daily drawer items. The shared addFragment and openActivity helpers in ads.wallpaper are extension functions on AppCompatActivity. addFragment begins a transaction on supportFragmentManager, sets the fragment_open/fragment_close animations for both add and pop, adds the fragment under the tag, optionally calls addToBackStack(tag), and commits. openActivity calls startActivity and then overrides the pending transition. showToast takes only the message.

So I need to switch the three imports to ads.wallpaper and drop the leading this from the addFragment and openActivity calls. The receiver is now implicit, and MainActivity extends BaseLoginActivity, which is probably an AppCompatActivity because it already uses supportFragmentManager. I could keep local two-argument wrappers so the old call shape survives. That would leave a second set of helpers to drift apart, and the splash screen is already moving to the receiver form, so I won't.

The share, downloads, favorites and playlist items keep calling startActivity directly, so they still get no custom transition. I am only changing the two items that used the helper. The search branch is the same as before: if the "search" fragment exists and is a SearchFragment, it gets the new query. Otherwise a new one is added with back stack enabled, so later searches find it by tag. I should check that any remaining showToast call in the file still passes just a string.

The main check is that the project compiles once the old util package's callers are gone. A quick test should confirm three things: a first search adds exactly one fragment tagged "search" with a back-stack entry of that name, a second search reuses it, and the About and Daily items start AboutUsActivity and DailyActivity.